The row adapters name the inflated row view as though it were a view binding. In WalletTransactionAdapter it is called walletTransactionAdapterBinding, yet it is a plain View from the inflater, and lookups go through findViewById. Readers expect a generated binding class and get confused. The local should say what it really holds. The adapter's behaviour must stay exactly as it is.

In getView, WalletTransactionAdapter declares walletTransactionAdapterBinding as a View. It assigns it the result of inflating R.layout.layout_wallettrans_row with a null parent, so a new row is inflated on every call. It then pulls tv_TransactionType, tv_Amount, tv_Remarks and tv_CreatedOn off it with findViewById into the holder, and returns it after the try/catch. Nothing about it is a binding object, so the name misleads. I am renaming it to rowView at the declaration, the assignment, the four lookups and the return.

I am deliberately not switching to real view binding or adding convertView recycling. The code hints at both, but either would change behaviour, and this is meant as a pure rename. Several things stay exactly as they are. The plain cast on tv_TransactionType still sits outside the try, so a missing id still reaches the caller. Binding errors inside the try are still only printed. WinnerAdapter gets the same rename so the two adapters read alike. No test should see a difference. The one thing worth pinning down is that getView still returns the inflated row with the holder's TextViews found in it.